Reopening the set-reminder dialog after it has been shown once breaks. The second show probably fails because the dialog's content view is still attached to the earlier window, so the user cannot set a reminder again. A pending, unconfirmed selection from the earlier opening may also carry over. The dialog should open cleanly every time and start from the current reminder, not from leftovers.

createBottomSheetDialog inflates dialog_set_reminder_time once, hands it to a COUIAlertDialogBuilder through setView, and keeps the builder in mDialog. The show path then runs updateTimePicker, updateButton and updateMenuCancelItem and calls mDialog.show(). Every call to show() on the builder probably builds a new AlertDialog around the same inflated view. After the first showing, that view still belongs to the old dialog's container. Android rejects adding a child that already has a parent, so the second show probably throws. Separately, updateTimePicker resets mCalendar from Calendar.getInstance() and the note's or todo's alarm time, but leaves mSaveCalendar alone. A value picked earlier but never confirmed can therefore survive into the next opening.

I could re-inflate the layout and rebuild the builder on each show. That would throw away the picker wiring set up in createBottomSheetDialog, so I prefer a smaller fix. I keep a reference to the inflated view in a new mContentView field. Just before mDialog.show(), if its parent is a ViewGroup, I remove the view from that parent. On the first show it has no parent, so the check does nothing. In updateTimePicker I also clear mSaveCalendar to null next to the mCalendar reset. Code that reads mSaveCalendar still needs a look to confirm it handles null. A test should open, dismiss and reopen the dialog with no exception. It should also check that the pickers reflect the stored alarm rather than an earlier unconfirmed pick.